The set-SSID flow in the device repository does not build. Its pieces name each other inconsistently: the observable chain refers to helper classes that do not exist under those names, and the helpers expect a parent type that does not exist either. The SSID path needs to compile and run end to end.

Today `SetSsidSubscriber`, `SetSsidResultHandler` and `SetSsidErrorHandler` each take a `SetSsidParser` as their first argument. `SetSsidFunction` builds its chain from `SetSsidSubscribe`, `SetSsidResponseFlatMap` and `SetSsidErrorConsumer`, passing `this` to each one. Neither side matches the other, so the chain cannot resolve. I could rename the helper classes to match the chain, but the helpers' names fit the other flows in the repository. The simpler fix is to point the chain at the existing helpers and type their parameter as `SetSsidFunction`, since that is the object actually passed in. I also rename `deviceRepo` to `repo`, because the helpers probably read it under that name. The KDoc's mention of `SetSsidErrorConsumer` needs the same fix.

Outside this file, `DeviceRepoImpl` needs a `setSsidMapper` factory. It also needs an internal `api` property with its own JVM name so it does not clash with `getApi()`. The other mapper families should get a check for the same kind of name drift.

A test should pin down three outcomes. A zero retCode emits the result. A non-zero retCode queues the value under the same key for a later push. An error queues the value and, because `doOnError` only observes, still reaches the subscriber.